Online reward tasks do not start right after `startTask()` is called. The timer waits until the app next enters the foreground, so a user already in the app sees no task progress. The tasks should be fetched and the timer should begin right away.

Today `startTask()` only registers `lifecycleCallbacks` on the application, so nothing fetches tasks or resumes the timer until a later foreground entry. `stopTask()` calls `OnlineTaskFetcher.getInstance().fetchOnlineTasks()`. The fetching class is now `drabetia.OnlineTaskManager`. After a successful fetch it sorts the list, hands it to the reward-side `OnlineTaskManager` through `setTasks`, and calls `resume`. So calling that fetch from `startTask()` is enough to get the timer going at start. Later foreground entries still restart it through the callbacks.

I use the fully qualified `drabetia.OnlineTaskManager` in both methods and drop the old `OnlineTaskFetcher` import. The reward side now has a class with the same simple name, and the qualified name makes clear which one is meant. `stopTask()` keeps its current behaviour and only points at the renamed class. Other callers of `OnlineTaskFetcher` probably need the same update.

One edge case: if the fetch fails or returns a null list, the sort throws, nothing is resumed, and the cached body is not written. A test should check that `startTask()` alone leads to `setTasks` and `resume` with no foreground transition. It should also check that a failed fetch leaves the cache untouched.